The shared recycler fragment base class exposes its refresh list view under the name `refreshRecyclerView`. Its other inherited members, such as `mActivity` and `mPresenter`, use the m-prefix member convention. Every search-result and home fragment reaches into this field, so the mismatch spreads into many subclasses and makes the inherited field hard to tell apart from locals.

The wanted outcome: the inherited refresh view follows the same m-prefixed naming as the other base members, and every subclass, including the mini-video search result fragment, refers to it consistently. The fragments should keep their current behaviour.

The mini-video result fragment extends FZBaseRecyclerFragment and reaches the refresh view only through the inherited `refreshRecyclerView` field. It uses that field in several places:
- showLoading, hideLoading and showEmpty delegate to it.
- setLoadMoreEnabled forwards the boolean to it, but only when the PatchProxy call is not supported.
- The view-creation path configures it: an empty-view icon and text, a background resource, refresh disabled, a two-column GridLayoutManager, the adapter, a refresh listener, a scroll listener and an item decoration on the inner RecyclerView.

None of that logic needs to change. Only the name the subclass uses to reach the view does.

The cause is the naming in the base class. `mActivity` and `mPresenter` already carry the m prefix, while the refresh view does not. Since the base class is probably getting the field renamed to `mRefreshView`, every subclass that touches the old name stops compiling. That includes this fragment, the audio result fragment, the home guess fragment and the search guess fragment, plus others I still need to track down.

I'm doing a straight rename at every use site rather than keeping a compatibility accessor or a second field that aliases the first. An alias would leave two names for one view and defeat the point of the cleanup. An accessor method is also possible, but it would change the call style from field access to method calls across every subclass. That is a larger, different refactor that I don't want to mix in here. Keeping the explicit `this.` qualifier in this file also matches how it is already written.

The edge cases are mostly about keeping behaviour identical:
- The PatchProxy guards, with their numeric method ids, stay exactly as they are. Each body still runs only when no replacement handles the call.
- In setLoadMoreEnabled the boolean still reaches the proxy boxed as a Byte of 1 or 0, and the real setter still runs only when the proxy result is not supported.
- The existing comments stay accurate and must be kept. One notes that refresh is disabled and only onLoadMore does work. The other notes that the span count of 2 must match the even/odd column logic in the item decoration.
- Anonymous inner classes that reference the outer field through `this.` need their references updated as well. The scroll listener and item decoration are attached through the renamed field, so they need checking.

Beyond the subclasses shown, I need to search the whole project for any remaining `refreshRecyclerView` references. This includes:
- other FZBaseRecyclerFragment subclasses;
- any reflection or string-based access to the field name, which would not fail at compile time;
- layout or binding code that might assume the old identifier.

The base class itself needs a look to confirm the new name and that it is declared accessible to subclasses.

There is no new behaviour to test, so a test should pin down that nothing regressed. Compiling all subclasses is the first check. A fragment-level test should then confirm the following for this mini-video fragment:
- showLoading, hideLoading and showEmpty reach the same view the base class created;
- setLoadMoreEnabled(true) and setLoadMoreEnabled(false) toggle load-more on that view;
- after view creation, the grid has two columns and refresh is disabled.

A quick manual pass over the search result tabs would confirm that empty states, paging and item clicks still behave as before.